Generated table init code is wrong in two ways. Merely asking a table for its column count as a string wipes out its database and scrollbar, so they can be lost before code is written. A table without a database also puts its empty placeholder in the wrong parameter slot. Template output must stay correct.

Today getColumnsString in PGen_Table returns the column count but also sets dataBase_ and scrollBar_ to null. That side effect is easy to trigger from anything that only wants the column text. If it is called before the code-generation path that checks dataBase_ and scrollBar_, the TableDatabaseInit option and the scrollbar section probably never appear. A getter should not throw state away, so I am removing the nulling rather than reordering the callers around it. The doc comment also needs to lose the claim about dropping references.

When there is no database, the else branch calls addParameter(""). That appends to the end of the parameter list instead of filling slot 5, which the database branch fills with setParameter(5, dataBase_). So the database slot is left unset, and an extra entry lands wherever the list happens to end. Setting slot 5 to "" keeps both branches writing the same position. I still need to check that the scrollbar branch's else fills its own slot the same way.

A test should run a template that echoes $6, $7 and $8 in a table's Init function. I read $6 as probably index 5. For a table with neither a database nor a scrollbar, it should show both slots empty, and $8 should stay unexpanded.